The footer calendar listener still calls ServiceFactory's old date getters (getCurrentYear, getCurrentMonth, getCurrentDay). ServiceFactory's date helpers are being renamed, and other callers are moving to the new names. This file has to follow, or it stops compiling. The footer hint must still hide only when today is selected.

FooterCalendarListener.onCalendarSelect compares the selected Calendar's year, month and day against ServiceFactory's current-date helpers. It hides activity.footerHint when all three match and shows it otherwise. ServiceFactory is getting a naming cleanup: getService becomes create, payTellevik becomes launchPay, and the date getters lose their "get" prefix. CalendarSelectListener, MinePerformanceActivity and VirturalStoreCustomerYearFragment are switching to currentYear(), currentMonth() and currentDay(). Once the old names are gone, this listener no longer compiles.

The fix is a straight call-site rename. The comparison logic and visibility behaviour stay exactly the same. I'm not adding a shared "is today" helper, because the sibling listener keeps its own inline three-field check and matching it keeps this change purely mechanical. Other callers of the old getters probably still need a project-wide search. A test should pin down that selecting today hides footerHint and selecting any other date shows it.